The compiled screens call DisposableEffect and LaunchedEffect in a short form, with the composer passed along, and the helper object they use for this has no entries for them. The screens that open with an effect cannot run until those calls resolve.

Today d_2 holds only W, which sets a property on the emitted node through Updater. The screens also call a disposable-effect entry as d(key, effect, composer) and a launched-effect entry as f(composer, key, block), with the composer first in the second one. Neither exists, so those calls have nothing to reach. Compose's effect functions take the composer implicitly from Kotlin. A Kotlin caller cannot hand one over explicitly, so writing the forwarding directly in this object won't work. I route both through a small Java class, EffectCalls, which calls EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect with the composer and a changed value of 0.

Both new entries are @JvmStatic so the screens can reach them as static calls. The argument order has to match the callers exactly. The launched block is typed as suspend CoroutineScope.() -> Unit here and cast to Function2 on the Java side. That lets callers such as LoadFormsEffect and FormsFetchCoroutine, which now implement suspend (CoroutineScope) -> Unit, be passed in. A test should check that the launched block runs once per key and that the disposable effect's dispose runs when its key changes.